When a gallery photo upload fails because the server cannot be reached, the user is told nothing, and the upload looks as if it finished normally. A failed photo upload should be reported to the user as an error, the same way failed video uploads already are.

In GalleryUploaderService, the IOException branch of the photo upload logs the exception through CrashLogger. It then posts a GalleryUploadStatusEvent built with setFinished(true), so anything listening treats a network failure as a completed upload, and no toast appears. The video path already reports its failure with a toast, and the test file checks for that with video_could_not_be_uploaded_please_try_again_later. The photo path needs the same kind of feedback.

In that catch block I'll call showUploadFailed with the upload's caption. I'll also post the status event with setError(true) and the error_uploading_photo message in place of setFinished. The uri, album id and media id stay on the event so listeners can still match it to the upload. Dropping the finished flag matters, because otherwise the UI would mark the photo as done. The test opens the club gallery, picks team.jpg, stops the mock server, runs the uploader, and asserts that the latest toast reads error_uploading_photo. Whether showUploadFailed is what produces that toast still needs a look.